The screen that edits a card's e-mail ids and WhatsApp numbers refers to each of its two list adapters by two names. The fields are called mAdapterEmailId and mAdapterWhat, while the delete and restore handlers reach the same objects through getEmailAdapter and getNumberAdapter. Parameters and fields named fm, md, obj, ad and number say little, and "number" even names the activity. I want one clear name for each adapter and descriptive names for these parameters and fields, with no change in behaviour, so the delete, undo and update flow is easier to follow.

Right now the activity holds two lateinit EmailIdAdapter fields, mAdapterEmailId and mAdapterWhat. Only one of them is initialised, depending on whether the "from" extra is "email" or "whatsapp". Kotlin gives Java callers getMAdapterEmailId() and getMAdapterWhat(), and NameNumberClickListener uses those. The activity also declares getEmailAdapter() and getNumberAdapter() as hand-written aliases that return the same fields, and the Name/Number remove and add handlers use the aliases. So each adapter has two public names, and a reader has to see that "number adapter" means the WhatsApp one.

I want a single name per adapter that says what it holds, so I am renaming the fields to emailAdapter and whatsAppAdapter. I cannot keep the aliases after that. A hand-written getEmailAdapter() next to a property called emailAdapter would clash with the getter Kotlin generates for that property, because both have the same JVM signature. Both aliases therefore go. I could keep the old field names and annotate the aliases with @JvmName, but that leaves the double naming I want to remove. The generated getters getEmailAdapter() and getWhatsAppAdapter() replace the aliases, so the name remove and add handlers keep calling getEmailAdapter() without edits. Only the number handlers and the click listener need to switch to getWhatsAppAdapter() and getEmailAdapter().

Since I am touching these call sites anyway, I am also fixing the other unclear names. In the companion, updateContacts and updateCard take the activity as "fm". I am renaming it to activity. updateContacts is @JvmStatic and Java passes arguments by position, so renaming the parameter does not affect the handlers that call it, and the default arguments on updateCard stay as they are. In apiServiceDelete, "md" becomes profile and the parsed "obj" becomes json. The retry lambdas still call apiServiceDelete with the same profile, and the status-equals-1 check still runs before the local header row is removed. The delete lambdas' "ad" becomes item. In the four handler classes, the field "number" becomes activity, and the remove handlers' invoke parameter becomes answer. The diagnostic message passed to checkNotNullParameter is a separate string, so its text needs no change.

For edge cases, nothing about initialisation order changes. The email branch sets emailAdapter and the WhatsApp branch sets whatsAppAdapter, as before, and each handler only ever runs from the branch that built its adapter. So accessing the other, uninitialised lateinit adapter stays as impossible as it is today. The removal and restore logic keeps the same indices, the same URL encoding of numbers when they are stored in contacts, and the same decoding of numbers when they are shown in the adapter.

Beyond the handlers and the click listener, I still need to search the project for any remaining use of getMAdapterEmailId, getMAdapterWhat, getNumberAdapter, or the handlers' old public "number" field. Java callers of those would fail to compile after the rename. Layouts and resources do not refer to these names, so I expect the fallout to stay in code.

A test should pin down that the behaviour does not change. Deleting an e-mail entry after confirming should drop it from both the contacts names and emailAdapter. A result other than "done" from the update should put it back. The same checks apply to a WhatsApp number through whatsAppAdapter, and the restored number should be encoded in contacts and shown decoded in the list. Adding through the dialog should also still reach the correct adapter for each mode.